The shared preferences holder has its store exposed under the one-letter member `b`. That name says nothing, so every call site that reads or writes a preference is hard to follow. Call sites should reach the store through a name that says what it is. Stored keys and behaviour should stay the same.

In this file, `StoragePermissionHelper` reads "last_known_storage_permission" and "last_known_storage_permission_install_time" through `PrefsHolder.b.prefs`. It later writes both keys back together through `PrefsHolder.b.putString` and `putLong`. The logic is fine. The problem is that `b` gives a reader no hint that it is the preference store, and the same pattern repeats in `AppInitializer`, `HomeActivity`, `NewVideoNotificationHelper` and `AppPlaybackService`. The member is renamed to `store` on `PrefsHolder` itself.

Here I only swap `b` for `store` and leave the keys, the defaults and the install-time pairing untouched. The rename has to reach every caller at once, or the build breaks. That includes the fully qualified `android.support.v4.media.session.PrefsHolder` uses and the sites that go through `.preferences` instead of `.prefs`, which probably need a separate look. Nothing in behaviour changes, so the tests should confirm that the stored permission type and install time still round-trip under the same keys.